UI tests trigger clicks by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled. So a test can pass on a screen that is actually broken. Clicks in these tests should act like real user taps and fail clearly when the target cannot be tapped.

Today every test reaches into an activity or a RecyclerView holder, grabs a view, and calls performClick(). That skips whether the view is shown, enabled or clickable, so the test only checks the listener, not what the user can do. I plan one shared helper in the common test base, probably StandInTest, since FeedTest-based tests use it too. It should check the view is present, shown and enabled before clicking, then let pending main-thread work settle so next(), started() and request() see the result. Adding asserts at each call site instead would be repetitive and easy to forget.

Every performClick() call site in these tests moves to the helper: VideoTest, ReadNewsTest, StartTest, TopicsTest, CountryEditionTest, SearchTest, NotificationsTest and ShareTest, plus others still to find. In ShareTest the share-icon row may be bound before its ImageView has a drawable. I'll extend the wait to require the iconSocialMedia drawable before tapping, and add the ImageView import. A test of the helper should show that tapping a hidden or disabled view fails, rather than quietly firing its listener.